The screen that lists movies, series and sport highlights decides what to load and show by comparing a category's type against the bare numbers 2, 3 and -4, repeated in several places. Nothing in those checks says what each number means, and -4 in particular reads as arbitrary. If the type codes ever change, each comparison has to be found and fixed by hand. I want these checks to state which kind of category they mean, using one shared definition, while behaving exactly as they do now.

The activity branches on `Category.getType()` in at least three places. When the screen is set up, it reads the current category from the binding. Type 2 sets the movie title and reuses or fetches movie data. Type 3 sets the series title and calls `startSeriesGet(0)` or `iSeriesGetSuccess()`. Type -4 fetches the sport league list first when no sport categories are cached. In the category selection handler, the same three numbers pick `getMovieListByCate`, `getSeriesListByCate` or `getSportHighlightPlayListByCate` on `SeparateS1Product`. A third spot further down repeats the movie check, and I need to read the rest of that block for the series and sport literals too.

The problem is the magic numbers, not the logic. The category data and its per-type lookup methods already live in `SeparateS1Product`, so that class is where the meaning of the type codes belongs. I'll use its `CATEGORY_MOVIE`, `CATEGORY_SERIES` and `CATEGORY_SPORT` constants. Because only this file changes, those constants must already exist there. I could declare private constants in the activity, or turn the chains into a switch or an enum. Local constants would create a second definition that can drift from the first. A switch or enum would change more structure than a pure readability fix needs. So I'm keeping the if/else chains as they are and only replacing the literals.

The key condition is that the constants hold exactly 2, 3 and -4, so I'll confirm their values before relying on them. If they are static final ints, the comparisons compile to the same values and behaviour is identical. Any type outside these three still matches no branch. The selection handler's comment relies on this: for such types the old vod list stays on screen. I also want to search the whole file for any remaining `getType() ==` comparisons against literals, so no stray number is left beside the named ones.

A test should pin the mapping. A movie-type category should lead to the movie list getter and the movie title. Series should lead to the series path and sport to the sport highlight path. A category of any other type should leave the current vod list untouched. These checks should pass unchanged before and after the edit.